The bag test checks equipping and dropping, but not the HUD's 物品 button or using a pet exp pill from the world. It needs a way to wear a role's gear down and then read the pet's exp, so the test can show that 物品 appears and that the pill feeds the pet.

Roles is a set of test helpers that act on the server side. give already puts an item in a role's bag and sends the bag as 12027. The BagTest scenario now needs two more things. First, it has to wear the equipped sword down so the HUD shows 物品 (937). Second, after a pet exp pill is used, it has to check that the pet gained exp. The cheapest route is to do what fights do (Items.wear): set the durability of every occupied item slot, 0 through 29, to the given value. Then Scene.gear writes the gear into an Out 12027, and that goes to the role's session so the client updates its HUD. Playing a real fight to wear the gear down would be slow and flaky.

petExp reads pets.get(0).exp. That assumes the test role has a pet, which probably holds for a new role but still needs a check. Empty slots are skipped. The test then pins down four things: 937 turns visible after wear, the "no usable items" notice, the pill use sent as action 3 with the pill's kind, and pet exp reaching 100.